The data-binding classes for the empty-state views refer to the paged article list through the opaque name `w.u.j`, imported from `w.u`. It is unclear to readers what that type is, and it does not match how other bindings are moving to name it. These bindings should refer to the paging library's `PagedList` by its real name, with no change in behaviour.

In `InfoCardBinding`, `articlePages` is typed as `LiveData<j<CellItem>>` and `articles` as `j<CellItem>`, where `j` is imported from `w.u`. The same type appears in the cast for local field id 3 in `onFieldChange` and in the signature of `onChangeArticlePages`. Used in these spots, `j` is clearly the paged list of cells. I plan to swap the import for `androidx.paging.PagedList` and change all four places to `PagedList<CellItem>`. The dirty-flag logic, including the `0x80L` check and the `0x8L` bit set when `fieldId == 0`, stays exactly as it is. The empty view still shows only while search is inactive and the loaded page list is empty.

The same rename runs through the sibling bindings: `ProfileHeaderBinding3`, `ProjectDetailBindingImpl`, `PeopleFinderSearchBinding`, `PeopleFinderBinding3` and `ItemDetailBindingImpl`. I rename rather than wrap, because any wrapper would add a type with no meaning of its own.

Still to check: that `PagedList` resolves on the classpath, that no stray `w.u.j` references remain elsewhere, and that each view model's `LiveData` field is declared with the matching type. A test should confirm the empty view's visibility still follows an empty versus non-empty `PagedList`.